The click listeners and callbacks run their null checks through the project's own runtime.Checks helper, while the rest of the code already uses Kotlin's standard library. These checks should use the standard Kotlin intrinsics instead. That removes a duplicate helper and makes every check fail the same way.

In PremiumPurchaseClickListener, onClick calls Checks.checkParameter on the captured activity under the name "this$0". After billingReady is confirmed, it calls Checks.checkNotNull on selectedSku before handing it to billingManager.client().purchase. The same pattern appears in the other listeners, such as MainStopVpnClickListener, StopDialogCancelClickListener, ConnectedRatingListener and NoOpStringAction. The project already pulls in kotlin.Unit, Function1 and Lambda, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the natural replacements. They keep the same parameter-name strings, so failure messages still carry names like "this$0" and "$dialog".

I only swap the import and the call names here. Control flow stays the same: if billingReady is false or billingManager is missing, the click still does nothing, and a null selectedSku still throws before purchase runs. The comments that mention checkParameter also need rewording. Once no callers remain, runtime.Checks can probably go, but that still needs a look. A test should pin down that a null selectedSku still throws, now through Intrinsics.